The organization box row shows its attachment indicator and its pending label in the wrong places. The attachment icon is wired to the parent's badge view, and the pending label is treated as an image and wired to the icon view. Because of this, the attachment and pending state never appear where the layout puts them. Each alias should refer to the right parent view, with the right view type.

RenneRenBoxBinding subclasses RenneRenItemBinding and gives the parent's views local names: ivAttachment, labelDraft, subTitle, subTitleText, ivStatus, labelPending and labelSending. Each is assigned in the constructor and then has its tag cleared. Two of these are wrong. ivAttachment points at badgeView. labelPending is declared as an ImageView and points at iconView. The name says it is a label, and the other labels (labelDraft, labelSending) are TextViews. So whatever sets text on the pending field has been writing to an image view, or has been forced to treat it as one. The fix is to point ivAttachment at iconView, and to retype labelPending as a TextView pointing at dateText. I also update the javadoc on those two fields so it names the right parent view.

Changing labelPending's type means every use of it in this class has to be checked, along with any other code that touched it as an ImageView. That probably includes the execute-bindings logic tied to the dirty flags. badgeView no longer gets an alias here, so I still need to check whether its tag gets cleared somewhere and whether anything relied on ivAttachment being the badge. A test should bind a box item and assert two things: the attachment state shows on iconView, and the pending text shows on dateText.